After the Bluetooth connection drops on one screen and the user leaves that screen, a later disconnect sometimes shows no reconnect dialog at all. The utility still thinks its old dialog is open, even though the activity that hosted it is gone. A stale dismiss callback can also clear a newer dialog's reference. The countdown dialog has a similar issue: a caller reacting to its dismissal still sees the old dialog as current. Each disconnect should reliably show a reconnect dialog on a live activity.

At present `errorBleDialog` is the only guard against stacking reconnect dialogs. It is cleared only in its dismiss listener. If the hosting activity finishes or is destroyed without that listener clearing the field, the field stays non-null. Every later disconnect then goes to the else branch and only tries to restore a dialog nobody can see. I want to remember which activity owns the dialog, and I'll hold it in a WeakReference so the utility object doesn't leak it. Before the null check, if that owner is gone, finishing or destroyed, I drop `errorBleDialog` so a fresh dialog is built for the activity passed in now. The catch is that the old dialog may still dismiss later. Its listener would then null out the new dialog. So the listener should only clear the field when it still points at its own instance, checked by identity against `this@apply`.

For the countdown dialog, the listener currently calls `onDismissListener.onDismiss()` before nulling `currentCountdownDialog`. A caller that opens another countdown from that callback would have its new dialog wiped when the assignment runs afterwards. Swapping the order fixes this. Tests should cover four cases: a disconnect after the owner activity is destroyed shows a new dialog, a late dismiss of the old dialog leaves the new reference intact, a second disconnect on a live owner still doesn't stack, and re-showing a countdown from its dismiss callback keeps the new one.